The generated Showkase preview files still pass the component key as `showkaseComponentKey` to `ShowkaseBrowserComponent`. The constructor parameter is now called `componentKey`, so these files probably fail to compile. They need to match the current parameter name so the design-system preview catalog builds again.

Each preview file builds a top-level `ShowkaseBrowserComponent` with named arguments. For this checkbox list item, that means a long string key plus `group = "List items"`, `componentName = "Checkbox list item"` and an empty `componentKDoc`. The key argument is named `showkaseComponentKey`. The model class probably names that parameter `componentKey` now, so any call using the old name would be rejected at compile time. The fix is to rename the argument and leave the key string as it is. Changing the string would change the identity Showkase uses to look up the component.

The same rename applies to every generated preview in the set: the checkbox, sort and CTA bar variants, including the "Dark theme" ones under "Default Group". Some of those use triple-quoted keys on a separate line, and only the parameter name needs to change there too. Argument order and the other arguments stay the same, so only the key argument needs a look. I should also search for any other caller still using `showkaseComponentKey`. The check that matters is that the module compiles and each preview shows up under its existing key and group.